Furniture visuals go stale after the server changes things. When the server clears all furniture rotations, or sends a chunk's rotation sync with no entries, blocks that were rotated keep their old rotated mesh until something else happens to rebuild their chunk. When the server sends a new furniture registry that moves an id to a different note-block state, a held item keeps drawing the model it had before. The client should redraw these right away: cleared blocks unrotated, and items with whatever the new registry maps them to.

FurnitureRotationManager keeps a map of rotations keyed by packed block position, plus a per-chunk index. When a chunk sync arrives, it drops that chunk's old keys from rotations and calls FurnitureCollisionCache.removeBlock for each. It only touches rendering in the branch that adds new entries, which runs when the data is not empty. clearAll empties rotations, chunkIndex and the collision cache, and schedules nothing. So a rotated block whose rotation is wiped still has its rotated geometry in the chunk mesh. Nothing tells the renderer that the chunk is dirty, so the wrong orientation stays on screen until the chunk is rebuilt for some unrelated reason.

For the per-chunk path, the fix is to schedule a rebuild of that chunk when the incoming data is empty, right after the removals. When the data is not empty, the add branch presumably already schedules what it needs, and I don't want to rebuild twice. For clearAll, the positions have to be read before the map is cleared, so I walk rotations.keySet(), turn each key back into a position with class_2338.method_10092, and call scheduleRebuild on it first. Rebuilding every loaded chunk would also work, but it costs far more, and the keys already say exactly which blocks changed.

The item side has the same kind of problem. FurnitureRegistry's network load swaps in new maps and clears the shape cache and FurnitureCollisionCache, but FurnitureItemModelCache keeps whatever it resolved under the old mapping. A paper naming furniture id bench stays drawn with bench's old model even after the server moves bench to a different harp state. Clearing FurnitureItemModelCache next to clearShapeCache during the network load fixes this. I still need to check that nothing else holds a resolved item model across a registry reload.

A few edge cases. If clearAll runs when the map is already empty, the loop does nothing. Some keys may sit in chunks that are no longer loaded, so scheduleRebuild probably needs to tolerate that; I'll check. On the per-chunk path, an empty sync for a chunk that never had rotations triggers no rebuild, because the call sits inside the block that removes that chunk's old keys.

In the note-block test, after the existing steps, I want to resend the chunk and mesh it, send the clear-all sync (04) and mesh again, resend the chunk, and then send a per-chunk sync that carries no entries, probably, and mesh once more. Both the mesh after the clear and the mesh after the empty chunk sync should show the block drawn unrotated, with the same cutout bounds as the very first mesh: 1.125 64.000 1.125 .. 1.875 64.500 2.875. These extra meshes shift the network-registry mesh that already exists, so its index moves from 3 to 7. Its "sorted: ghost takes harp 1, table harp 2" assertion stays the same otherwise.

In the paper test, after the plain-paper step, I hold the bench paper again and apply a registry that puts a, b and bench in that order, which moves bench to harp 3. The fourth fixed render should then end in local bounds -0.125 -0.125 -0.125 .. 0.125 0.125 0.125, the plain cube that bench's new model x:y probably falls back to. That shows the item was resolved again against the new registry instead of reusing the old bench model.